The task that sends a project image has misleading local names. The value called the image type actually holds the client id, and a separate variable duplicates the project id that is already read. The constructor argument has an unclear name too. These names make it easy to break the argument order the server expects. The names should say what each value holds, and the request sent must not change.

In doInBackground the comment lists the arguments as path, description, project id, client id, file name. The code reads params[2] into both cod and idProject, and reads params[3] into imgType. It then adds imgType, then cod, then descripcion, the date and androidId to paramsList. So the server gets the client id first and the project id second, even though the names suggest an image type and some code. I will rename imgType to idCliente and drop cod, using the existing idProject in its place. Both values come from the same index, so the content and order of paramsList stay exactly the same. I am not reordering anything. The list order is probably the remote method's argument order, and changing it would change what the server receives. I will also rename the constructor parameter to updatableActivity and assign it with this., since it now shadows the field.

The sibling tasks get the same kind of cleanup. The avance sender gets clearer names for its params, and the task image sender gets descripcionFoto. A useful test runs this task with known params and checks that the first two entries of paramsList are params[3] and then params[2], followed by the description. That would catch any later swap.